In the album deletion success handler, the temporary list of albums that survive deletion has an unclear name, `tArbeitsList`. It should be renamed to say what it holds, so the local filtering is easy to read. Behaviour must stay exactly the same.

After a delete request succeeds, `onLoadSuccess` filters `albums` locally rather than reloading. It copies every `AlbumEntry` whose `isDelete()` is false into a temporary list, clears `albums` and adds the survivors back. Then it resets `commonExtendtext` to "选择", restores options visibility and re-enables scrolling. The logic is fine. The only problem is the temporary list's name, `tArbeitsList`, which is unclear and says nothing about its contents. I'm renaming it to `keptAlbums` because that describes what the list holds at the point it is used.

A bigger rewrite is tempting, for example calling `removeIf` on `albums` directly, but that could depend on the Android API level. It would also go beyond a readability fix. Since the variable is local to this callback, the rename needs nothing else changed. A test only needs to confirm that flagged albums are still removed, unflagged ones keep their order, and the UI reset calls still run.